On an artist's page, each section (songs, videos, albums and so on) shows only the handful of items the page itself returns. There is no way to reach the rest of a section. Users should be able to tap "See all" next to a section title and land on a screen listing that section's whole catalogue.

The navigation graph registers the artist route with the `withId` helper, which takes a single id argument. A section's full list needs more than the artist id: it also needs a browse id and, sometimes, an extra params token. So `withId` can't carry it. I'll register a plain `composable` route of the form artist/{artistId}/items with browseId and params as query arguments. `artistId` and `browseId` are strings. `params` is nullable because some sections probably lack it. The route renders the new `ArtistItemsScreen`, which reads these arguments through its view model, so I only need to add the import and the route here.

The artist screen also needs a "See all" button for sections that have a `moreEndpoint`, and that button has to navigate to this route. The UI test should open an artist and tap the first "See all". It should then check three things: the current route string equals this exact pattern, an item from that section appears, and an item from another section (a video) does not.